The share item click handler casts each element from ShareActivity.getShareItems to ShareItem before reading shareType. Those casts are noise that make the WeChat availability check hard to read. The wanted outcome is the same check, written without redundant casts, and matching the cleanup elsewhere.

In onItemClick the handler reads ShareActivity.getShareItems(activity).get(i).shareType twice, and wraps each read in an explicit (ShareItem) cast. The condition goes ahead with the loading dialog in three cases: when the type is neither 1 nor 2, when MyApplication.wxApi is null, or when WeChat is installed. The casts are only needed if getShareItems returns a raw or untyped list. The same cleanup is going into ShareRunnable, ContentWebViewClient and PageListUpdateRunnable, which suggests the collections involved now carry their element types. I still need to confirm that getShareItems is declared as a list of ShareItem, or this will not compile.

I am only dropping the casts. I am not pulling the item into a local variable, because that would restructure the condition beyond a cleanup, so the logic and short-circuit order stay the same. A test should confirm two things. Types 1 and 2 with WeChat absent and a non-null wxApi skip the dialog. Other types still show it.